The binding holder classes, such as the base item view holder, still extend an unclearly named local base class (h_2) and take a matching component type (c_2) in their constructors. These holders should be built on the standard AndroidX data binding base and component types, so they fit the library's normal binding machinery and are readable. The views they hold and the number passed up to the parent should stay as they are.

BaseItemViewHolder extends app.binding2.h_2. Its constructor takes an app.binding2.c_2 component, the root view and the item views. It calls super(1, root, component) and then assigns the final view fields, while presenter is set later. The sibling holders have the same setup. Some extend h_2, one reaches it through a u2 qualifier, and others extend BindingMapper with BindingComponent. I want them all on androidx.databinding.ViewDataBinding and DataBindingComponent. The AndroidX constructor takes (component, root, count), so each super call has to be reordered and not just retyped. The integer stays as it is: 1 here, and 1, 2 or 0 in the other holders.

I won't keep the local types around as adapters, because mixing two base hierarchies is the problem itself. The field assignments and the presenter comment stay as they are. I'll update the inline comment so it names ViewDataBinding. Probably the generated or concrete subclasses and any callers that pass c_2 need a look, along with the remaining app.binding2 usages. A test should build one holder with a null component and a real root. It should check that every view lands in its intended field, and that the root and the observable count of 1 reach the base class.